Several parameter and local names in the document preview screen are unclear. The callback has parameters named integer, o and o2, and the display method takes a parameter spelled filepath that sits right beside a field named filePath. It is easy to mix the two up. The names should say what each value holds, so that readers can follow the code. Behaviour must not change.

In DocumentPreviewActivity, onCallBackAction takes parameters named integer, o and o2. Those names say nothing about what the reader callback delivers. I want actionType, args and result, which match the role of each value. WordReadView implements the same callback and uses integer, o and o1, so I rename those in the same way to keep the two consistent. The bigger trap is in displayFile. Its parameter filepath differs from the field filePath only by letter case. The method decides the type from the field and then loads the argument, in both the PDF branch and the wordReadView.openFile branch. One letter of case is the only thing telling them apart.

I rename the parameter to path. I keep the type check on the field on purpose, because the existing comment explains that the only caller passes the field, so the two values agree. Changing which value is checked would be a behaviour change, and this is meant to be a rename only. The same cleanup covers similar vague names in IntentHelper, RenameDialog, FilePicker and AllFileActivity. No test should see any difference: PDF and Word files still open the same way.